Two problems in the vertical handling of the fold-line movement.

First, changing `veticalLimit` after an instance is created has no effect on the inbound speed threshold. That threshold is frozen at the default, but callers set `veticalLimit` after construction.

Second, when the actor is off the line and moving away from it, or sitting still, the minimum restoring push can point the wrong way. At zero vertical velocity it always pushes upward, even above the line.

Both should follow the configured limit and the actor's actual side.

The inbound correction in `addVecticalForceIn` skips the force when the actor is heading back or crossing slowly. "Slowly" means within VELLIMITIN. VELLIMITIN is a final field computed from veticalLimit in a field initializer, so it captures the default value at construction. Callers set veticalLimit afterwards, so the threshold never follows them. I'll drop the cached field and compute veticalLimit*2f/(1f) at the point of use, keeping the v0 comment there. I won't turn it into a setter or a recomputed field, because the public field is already the interface callers write to. Other uses of VELLIMITIN elsewhere in the class, if any, still need a look.

In the outbound branch, the clamp to at least backlimit picks its sign from accel. But accel is -vel.y/timeVelFadeOutOut, which is exactly zero at rest, so `accel >= 0` forces +backlimit on either side. I'll key the sign on position.y instead. Below the line (position.y < 0) the minimum is +backlimit; above it, -backlimit. That holds at vel.y=0 too. At position.y exactly 0 neither clamp fires and accel stays as computed.

Tests should check three things:
- Setting veticalLimit after construction changes when the inbound correction is skipped.
- An actor at rest above the line gets a downward force.
- An actor at rest below the line gets an upward force.